VIDVInitializeSession has some awkward, noisy code. A temporary exists only to hold a transparent color for a dialog background. In the loop that resubmits device records, locals are declared and then assigned on a separate line, and loadDevices() results are cast to DeviceRecord when no cast is needed. This is a readability cleanup, and behavior should stay exactly the same.

Today the dialog setup stores 0x00000000 in a local color1 only to pass it to new ColorDrawable. In the lastTwoRecords loop, deviceRecord is declared, then assigned with a cast to DeviceRecord. Both the loadEvents and loadErrors calls repeat that cast to read deviceSessionId. Since submitCapture receives a DeviceRecord, loadDevices() probably already returns a typed list, so the casts add nothing. I'll confirm its signature before dropping them, because a raw List would make the cast-free code fail to compile. I'll inline the color, declare and initialize deviceRecord in one statement, and remove the casts.

I'm deliberately not reusing deviceRecord.deviceSessionId or hoisting the repeated loadDevices() calls. Those changes are tempting, but each call goes back to the database, and merging them could change what gets read. This is meant to be a pure readability pass. The same kind of cleanup, removing unused error locals, is happening in CaptureStateUpdateTask. No new test is needed beyond checking that the dialog still has a transparent background and that submitCapture gets the same records, events and errors as before.